Each screen test in the viewcontroller tests (LoginTest, NewsViewTest, WebViewControllerTest, LogoutTest and others) repeats the same setup. Each one keeps a CloudServer field, starts it in a @Before method, stops it in an @After method, and lists one static import after another from stubserver.CloudTestSupport. This boilerplate is copied from class to class. It is easy to get slightly wrong, for example by forgetting to stop the server, and it makes every new test class longer than it needs to be. I want the stub servers' lifetime and the shared helpers to be declared once and reused, so that each test class only has to state what it actually tests.

Today LoginTest declares a private CloudServer, assigns it from startCloud() in setUp, and calls cloud.stop() in tearDown. It then pulls app, click, loginAs, prefs, startCloud, startMain and waitFor one at a time from stubserver.CloudTestSupport. NewsViewTest, WebViewControllerTest and LogoutTest follow the same pattern. Each has a slightly different import list because each uses a different subset of helpers, such as idle, clickMenu and menuPosition. This is pure duplication. The only thing that differs between classes, apart from LogoutTest also logging in during setUp, is which helpers they touch.

The cause is that the server lifecycle lives in per-class @Before/@After methods, not in something reusable. A JUnit rule is the natural fit. A `Servers` rule can start the stub cloud before each test and stop it afterwards, even when the test fails. Each class then just declares a public final field with @Rule. I considered a shared base test class, but a rule composes better with RobolectricTestRunner. It also avoids forcing an inheritance chain onto tests that might later need a different parent. Keeping setUp/tearDown and only trimming the imports would leave the copied code in place. Together with the rule, the helpers move into a single TestSupport class under com.lib.valneria, imported with a wildcard static import. That way a test class no longer has to grow its import list every time it uses one more helper.

In LoginTest the edits are mechanical. The field goes away, so every reference to cloud becomes servers.cloud. That covers addUser in the email, wrong-password and terms tests, hasUser in the register test, and addNews, loginAs and baseUrl in the avatar test. The imports of org.junit.After, org.junit.Before and stubserver.CloudServer become unused and are dropped in favour of org.junit.Rule. The CloudSession import stays because the assertions still call isLoggedIn. The rule must expose the server as a field named cloud, and that field must be populated before each test body runs.

Several other things have to change together. The new TestSupport has to provide every helper the tests use: app, click, loginAs, prefs, startMain and waitFor, plus whatever the other classes call. NewsViewTest and WebViewControllerTest use new helpers, row(list, position) and menu(main), in place of getView on the adapter and menuPosition. The rule class itself needs to be reachable from these tests, probably nested in TestSupport so the wildcard import brings it in. LogoutTest currently logs in during setUp. That login has to move into the tests or into a helper, because the class no longer has its own @Before. The old stubserver.CloudTestSupport should probably be checked for remaining users before it is removed. WebViewControllerTest also loses the guest-redirect part of its pay test, so it is worth checking that the redirect is still asserted somewhere.

For edge cases, the server must be stopped even when a test throws, which the rule's after/finally handles. The server must also start fresh for each test, so that users and news added in one test do not leak into the next. Shared preferences and the saved session are reset by Robolectric per test, as they were before. So the behaviour I need to preserve is one server per test method, started before the body runs.

To verify, I will rely on the existing tests themselves. They should all pass unchanged in their assertions. If a rule fails to stop its server, the next test fails with port or state conflicts, which makes the lifecycle visible. Running LoginTest in isolation and then the whole package will confirm that the rule behaves the same as the old setUp/tearDown pair.